The dialog constructors hold the screen dimensions in badly named locals: `d1` in SaveDialog and TestDialog, and `preferredSize` in RestartDialog, which is misleading because it holds the screen size. Rename them so the centering code reads clearly and the same way across the dialogs. Behaviour must not change.

In the SaveDialog constructor, a `Dimension d1` is filled from `Toolkit.getDefaultToolkit().getScreenSize()`. Its width and height are then used in `setLocation` to center the dialog. This happens after `pack()` and `ResizeToIncludeTitle`, so the dialog's final bounds are what get centered. The name `d1` says nothing about what it holds. TestDialog has the same `d1` pattern. RestartDialog is worse: it calls the screen dimensions `preferredSize`, which suggests the dialog's own preferred size. I'm renaming all three to `screenSize`, which says exactly what the value is and keeps the three centering blocks identical.

This is a pure rename of a local variable. Nothing else in the project refers to it, so no callers are affected. I'm keeping each declaration and assignment as they are and not refactoring them into a shared helper, which keeps the change minimal. No new test is needed. Checking that each dialog still compiles and still centers on screen is enough.